CategoryData's category code property is moving from the unclear name `lctAlias` to `categoryCodeAlias`. The default category sorting still reads the old name, so it has to follow the rename to keep compiling. Its ordering must not change: the first empty-code category leads, and any other empty-code entries are dropped.

Right now sortCategories finds the first category whose lctAlias is empty and treats it as the leading "original" entry. It then filters the rest down to the ones with a non-empty alias, and those become the lecture categories that get copied and assembled into the result with listOfNotNull. The property is being renamed to categoryCodeAlias on CategoryData, and the sibling use cases (the saved-order sort and the order saver) switch to it as well. So this file has to read the new name, and I also update the doc comment to say "category code" instead of lctAlias.

This is a pure rename with no change in behaviour. I don't keep a deprecated alias on CategoryData. Keeping one would leave two names for the same value, and all the callers are being updated together anyway. The edge cases stay as they are. If no category has an empty code, there is no leading entry, and listOfNotNull presumably drops the null. If several have empty codes, only the first survives. A test should pin down exactly that: the first empty code leads, other empty-code entries are dropped, and the non-empty entries keep their order.